If a start command reaches the VPN service while a user-requested stop of acceleration is still pending, the service can stay running after the stop completes, even though the status returns to NORMAL. A stop should always shut the service down, whatever start commands arrive in between. A leftover service keeps the VPN up after the user turned it off.

A stop requested through the handler's stopAcc reports STOPPING at once, but the rest of the work probably runs on the single pool from LDThreadUtils.getSinglePool(). A start command that lands in that gap is the case that breaks. My guess is that the service ends itself in a way tied to the start id it last knew, for example stopSelf with an id. A later start id then makes Android keep it alive. I still need to read the service's stop path to confirm this before I change it. The fix belongs there, not in the tests. It must not rely on which start id arrived last. It must also leave the normal stop path, which the existing test already checks, working as it does now.

To pin the race down, the test has to make it happen every time. I queue a task on the single pool that waits on a CountDownLatch, so the stop's pool work cannot run yet. Then I call stopAcc and wait for STOPPING. I deliver startCommand(0, 2) to the service controller, then release the latch. The test then requires the status to reach NORMAL and shadowOf(service.get()).isStoppedBySelf() to be true.